The models that get serialized use several different annotations to name their JSON keys: JsonName, JsonField, JsonKey and SerializedKey. CallStatusRequest is one of them. Every model should use a single annotation from one place, so that wire names like "fail_reason" keep being honored the same way everywhere.

Right now CallStatusRequest and its nested Call mark the fields call, status, fail_reason and fail_details with @JsonName. Other models use JsonField, JsonKey or SerializedKey, and some of them take arguments in different forms, such as value= or name=. I'll move everything to o.SerializedName, which takes the key as its single value. CallStatusRequest is in package app, so it needs an explicit import of o.SerializedName. Classes already in package o don't need one. I'll keep every key string exactly as it is, because the server contract depends on those names and not on the Java field names.

The same swap is needed across the other request and cache models. That includes the Kotlin AttachVideosCache and the stale support.JsonName and shared.JsonName imports, which I'll delete. I still need to check whether the old annotations are used anywhere else or can be removed.

A test should serialize a CallStatusRequest and check that the nested call object contains the keys "status", "fail_reason" and "fail_details".